The message list request in OrderTransactionMsgActivity still builds several debug strings that are never used. One labels the request parameters, one labels the response JSON, and one records the page index. They look like leftover logging scaffolding, add clutter and needless string work on every request. They should go without changing how the list loads or paginates.

While loading notifications, the method builds the params map, then makes a "请求参数" string from a fresh JSONObject that nothing reads. In the response listener it builds "返回参数" plus jsonObject.toString() into the local s. Later, in the branch where pageIndex * pageSize >= TotalCount, it overwrites s with "pageIndex = " + pageIndex. None of these values is logged or passed anywhere. I could route them through a logger instead, but the real request and response are already plain to see, and dumping whole payloads adds nothing. So I just delete the three statements along with the text and s locals.

I have to make sure s is not read anywhere else in the listener before dropping the declaration. jsonObjectString is built separately and stays. The pagination check, hasMoreData, the footer visibility and the "已加载全部" text all stay as they are. A manual check should confirm the list still loads, and that the footer still ends when the last page is reached.